Two bugs need fixing. Resuming a saved game, or coming back to a game, resets the score multiplier to 1, so the player loses the multiplier they had built up. And on the high scores screen, the first left/right key press does not move from the table it shows to the other one, so the page switch feels broken.

showHighScores wraps awardIndex between 0 and 1, loads that table and builds the rows. It never updates targetPage, which is probably what the key handling compares against to decide what a press does. After the awards screen has left awardIndex at another value, the page counter and the shown table disagree, and the first press is spent on that. The simplest fix is to set targetPage to awardIndex right after the wrap. Then whatever table is drawn is also the current page. I would rather do that than patch each entry path. A test should open the awards, wrap to the last award, open the high scores, press RIGHT once and see the normal table.

The level setup sets multiplier to 1 on every entry, including when resumeSaved is true. I will guard that reset with !resumeSaved so a resumed game keeps the multiplier. The saved-game path probably already restores it. The session test should set multiplier to 2, then check it after resuming from the pause menu and again after a fresh start that loads the save.